The main screen's chat and profile tabs still show the older pages. The redesigned chat and profile screens in the obsidian screen set should appear in those tabs instead, so users get the new design without the rail or page stack changing.

The main screen lays out a navigation rail and a page stack. It currently imports ChatPage and ProfilePage from the screen.main.pages packages and presumably builds those tabs from them. NewChatPage and NewProfilePage live under obsidian.screen. The cleanest swap is to alias them on import as ChatPage and ProfilePage. Call sites in the rail and stack logic keep working, and CatalogPage, FavoritePage and HomePage stay as they are. Renaming every call site would touch more code for no gain. The alias also keeps the change easy to revert.

The risk is the signature. The new pages must accept the same parameters as the old ones, such as modifiers or callbacks, or the alias will fail to compile at the call sites. I still need to check that. The old pages may then be unused here, so I should look at whether other code references them before deleting anything. A UI test should confirm that selecting the chat and profile tabs renders the new screens.